The compose layout code in app.core, including the sheet content lambda, still routes its composite-key-hash updates through a helper whose package and class names (V6, i_2) give no hint of what they do. Anyone reading the layout paths has to chase that opaque reference to understand what happens when the key hash is written. The helper has been given a readable name in the format package, and every caller should use it, including this file's two layout blocks, so the code reads clearly and still compiles.

SheetContentLambda builds two layout nodes, a Box-like one and a Column (it takes ColumnScopeInstance). Each follows the same pattern: it sets the resolved composition locals, fetches setCompositeKeyHash from ComposeUiNode.Companion, and, when the composer is inserting or the remembered value differs from Integer.valueOf(compositeKeyHash), calls i_2.v with the hash, the composer, the hash again and the setter. It then applies the materialized modifier. The only issue is naming: the helper lives at V6.i_2, an unclear location and name, and it now has the readable name format.ChipFileNameFormatter.

The fix is a rename at the call sites. I swap the import from V6.i_2 to format.ChipFileNameFormatter and call ChipFileNameFormatter.v in both places, passing the same arguments. The method name v stays as it is here. In SurfaceRotationContent the other method, j, has a descriptive new name, noBranchMatched, but v is kept in every file that calls it. I could have used the fully qualified name inline, as ProgressDots, TitleComposables and ShimmerLoaders do. This file already imports the helper at the top, though, so changing the import matches ScrimContentLambda, PanelContentLambda and ExpandingSheet and keeps the call lines short.

Every other file that references V6.i_2 has to move in the same step, because once the old class is gone any call left behind will not compile. I should search the project for stray V6.i_2 references. The guard conditions and argument order stay identical, so behaviour should not change. A test only needs to confirm that both layout blocks still write the key hash on first composition and when the remembered value differs, and skip the write otherwise. A clean compile is the main check.